BackgroundActivity is hard to read because its private helpers and fields have names that describe ad networks, not what they do. Examples: a method named after a back-press ad that fetches the image loader, a "Facebook banner" method that shows or hides the progress dialog, and a "StartApp banner" method that opens the gallery. The fields have leftover suffixes such as logTag2 and progressDialog2. Anyone touching this screen is misled about what runs when, and the comments that explain call ordering contradict the names. I want every member named for what it actually does, with no change in behaviour.

Right now onCreate calls showBackPressAd, which only assigns ImageLoader.getInstance() to a field called backgroundRepository. It then calls loadStartAppInterstitialAd, which parses the cached "meta_data" preference into the categories list. The comments above those calls already say what matters: the loader has to be filled before BackgroundAdapter is built with it, and categories has to be filled before the adapter and the size check read it. The names say nothing about either duty. The same mismatch runs through the rest of the class. processDirectAd toggles the empty-state text and hands backgroundPaths to the adapter. loadFacebookBanner(boolean) creates, shows or cancels the progress Dialog. loadStartAppRewardedAd loads the default backgrounds from the imagePath extra and the meta data. loadStartAppBanner starts the gallery pick intent, and loadFacebookNativeAd opens CropActivity.

The cause is naming, not logic. Apart from openCrop, which starts CropActivity through startActivityWithAd, none of these methods touches an ad SDK; the real ad calls such as processAd, startActivityWithAd and loadBannerAd come from AdActivity and keep their names. My fix is a pure rename. The methods become initImageLoader, loadMetaDataCategories, showBackgrounds, showProgressDialog, loadDefaultBackgrounds, pickImageFromGallery and openCrop. The fields become logTag, imageLoader and progressDialog. I considered inlining the tiny helpers such as initImageLoader into onCreate, or merging the two meta-data parsers, but that changes structure and makes review harder. A rename alone leaves every call order and the try/catch wrapping exactly as it is. I also keep the boolenable parameter name, since this pass is about member names.

Sibling activities have the same pattern. StickerActivity, TattoosActivity and TextureActivity are being renamed in the same spirit: initImageLoader, loadMetaDataCategories, showStickers, showTattoos, loadDefaultTattoos, loadTextures, and imageLoader fields. That makes this the moment to align BackgroundActivity with the same vocabulary, so that one reading of any of these screens transfers to the others.

The thing most likely to go wrong is catching every call site. showProgressDialog is invoked from onPreExecute of both async tasks, from onDirectoryLoaded and onPathsSaved, from the HTTP handler's onStart and onFailure, and from the teardown that cancels httpClient. showBackgrounds is called from loadDefaultBackgrounds and both post-execute paths. loadDefaultBackgrounds is reached from onCreate when there are no categories and from loadCategory for "directory_default". The onActivityResult comment also names the methods tied to request codes 333 and 218, so it must now mention pickImageFromGallery and openCrop, or it will point at methods that no longer exist. The comment above initImageLoader must say it fills imageLoader. pickImageFromGallery and openCrop are public. I still need to check that nothing outside the class, such as a layout onClick attribute or another class, calls them by their old names.

For edge cases, nothing moves. The empty "meta_data" string still leaves categories empty and hides the strip. The null-path case in the gallery result still calls openCrop, so the "picture not exist" toast appears. The failure handler still nulls responseJson before hiding the dialog. The log tag string itself stays "BackgroundActivity"; only the field name changes.

A test should check behaviour, not names. With cached meta data that has categories, the first category loads and the strip is visible. With none, the strip is hidden and the default backgrounds come from backgroundsDatas, with the empty-state text shown when that list is empty. Picking an item returns "background_path" with RESULT_OK. A failed directory request dismisses the progress dialog. Above all, the project has to compile, which is the real check that every reference was updated.